The invoice-list reply handler and its sibling callbacks implement a listener whose type and method names are unreadable: an interface called `n`, two overloaded methods both called `a`, and an error type whose code comes from `d()`. That makes them hard to follow, review and wire up. I want them written against the networking library's own parsed-response listener and error types. Behaviour should not change.

Today AllFactorCallback implements `n<AllFactorResponse>`. One overload, `a(AllFactorResponse)`, handles success. It dismisses the progress dialog first, then checks for null and fills in the list, count and page. The other overload, `a(a_2)`, handles failure. It also dismisses the dialog, then sends an `error.d()` of 0 to `onConnectivityChanged(true)` and any other value to a generic alert. The names are unclear, and the two methods differ only by parameter type, so success and error paths are easy to confuse. I'll implement `ParsedRequestListener<AllFactorResponse>` with `onResponse` and `onError(ANError)`, and read the code through `getErrorCode()`. That keeps the 0-means-connectivity rule and the rest of both bodies exactly as they are.

A local rename alone would not work, because the callback has to match the interface the request builder actually calls. So FactorListCallback, AddressDeleteCallback, SearchCallback, BalanceCallback, AboutUsCallback and RegisterCallback move over together. The places that build requests and pass these callbacks still need a look. A test should check three things. A null response raises the error alert. An error code of 0 calls `onConnectivityChanged(true)` and a non-zero code shows the server alert. The progress dialog is dismissed on both paths.